The drawing-command sink names its methods after things they don't do. line() actually draws a rounded rectangle mark, and the callers, LineCommand among them, use those names too. Every call should name what really happens, so the rendering code can be read without tracing bodies.

Today LineCommand's execute hands its id and two coordinate pairs to CommandSink.line. In the sink, that method builds a RoundedRectSprite from x1, y1 and the differences x2 - x1 and y2 - y1, then stores it in marks under the id. So the command is really a rectangle mark, not a line. The same mismatch runs through the sink. point sets the table size, ballHit draws a circle mark, direction places a table image, and nextStep and previousStep show half time and game over. I'm renaming all of these together: rectMark, tableSize, circleMark, tableImage, showHalfTime and showGameOver.

For LineCommand I only change the call and the javadoc wording ("rectangle-mark", "mark id"). The class name, fields and constructor stay as they are, so anyone constructing it doesn't need to change. Behaviour must not move. The arguments still go in the same order, and the endpoints are still passed without being reordered. Any other callers of the old sink names still need a look so the build stays whole. A test can record what the sink receives and check that rectMark gets the id and both pairs exactly as constructed.